The encoding classes' parameter names describe the wrong thing. In getValue the last argument is called rname, and in getEntry the last argument is called encStyle. In places like xsdVecEnum that same value is passed to setNull, so it seems to be an xsi prefix, not an encoding style. Rename these consistently across all encoders so the code reads truthfully and new encoders are not written with mistaken assumptions.

In every xsd encoder the final String argument of getEntry is named encStyle. It is passed to super.getEntry, to cfg.getEncEntry for nested items and fields, and in the vector encoder to setNull for null items. That use in setNull suggests it carries the prefix used to mark xsi attributes, not an encoding-style URI, so I am renaming it xsiPrefix. The getValue argument rname is forwarded to new Parameter in xsdStruct. I am renaming it type2, which is probably closer to its role, though what it holds is still unclear and needs a check against Parameter and AbstractEncoding.

This is a pure rename with no change in behavior. The values are forwarded in the same positions, and the string, int, short, long and object handling stays the same. It has to be done in every subclass, and probably in AbstractEncoding and SoapConfig too, so the names stay consistent. A test only needs to confirm that encoding and decoding output is unchanged.